On the information screen, the font-size buttons in the toolbar change the text by one step per tap. Getting to a comfortable size takes many taps, so holding a button should keep growing or shrinking the text until it is released. Letting go should stop the change at once, and the size reached should still be there the next time the screen opens, as a tapped size is today. The screen title is also replaced by the opened section's name, and it should show the app's name instead.

Right now onCreateOptionsMenu only inflates R.menu.information, so the A+ and A− entries are plain menu items and each press applies a single incriseTextSize or decriseTextSize call. Nothing reacts to a press being held. A plain menu item gives me no hold-and-release events. In onCreate the call setTitle(name) overwrites the title with the section name, and removing that call lets the app name show through.

My plan is to give each of the two items an ImageButton as its action view, drawn with ic_font_increase or ic_font_decrease, and to share one helper between them. A long click sets running and posts a Runnable. That Runnable makes one step and, while running is still true, posts itself again after 1 ms through handler. A touch listener sets running to false on ACTION_UP or ACTION_CANCEL and applies one more step. That last step is also how a plain tap still works, because clicks on a custom action view probably no longer reach onOptionsItemSelected. The touch listener has to return false so long-press detection keeps working. I need to check that handler and running exist as fields in this activity and add them if they don't. I also need to check that the existing size helpers persist the size, so held changes survive a reopen.

The test should call performLongClick on the A+ action view, idle a few 1 ms ticks, and then dispatch ACTION_UP. The size should have grown by at least the number of ticks. After idling further it should not change, which shows the repeat ended, and reopening the screen should show the same size. The test should also assert that the title equals R.string.app_name.